Screen-size lookups across the app, including the share card in BaiDuARActivity, still go through the SDK's old `ScreenUtils` class. Every caller needs to use the SDK's replacement screen utility instead, so the app stays consistent with the SDK and keeps compiling.

In BaiDuARActivity, the share view's layout params take the full width (MATCH_PARENT). The height is `ScreenUtils.getScreenWidth(this) * 16.0f / 9`, cast to int. That is the only use of the class in this file besides the import. The same static width call, plus a height call in LoadAdverParam, appears in several adapters, a dialog and an ad parameter class. So the switch has to happen everywhere, probably in one pass, or the old and new classes end up mixed.

I will point the import at `ScreenUtils2` and keep the call shape: the same static `getScreenWidth(Context)` and the same arithmetic. That way no call site's math changes. I am not wrapping it in a local helper, because every other caller also calls the utility directly. I still need to check that `ScreenUtils2.getScreenWidth` returns the same kind of value the casts expect, and that no leftover `ScreenUtils` references remain in other modules. A check should confirm that the share view's height still equals the screen width times 16/9, truncated.